The hot-rolling screen code holds several local variables that are created, used once on the next line, and never touched again: the recycler view lookup, each per-area bean, and the history dialog. The same pattern appears in the thread screen's bean building. This makes the code longer and harder to scan. These spots should read more directly, with no change in what users see or in how data loads.

In HotRollingFragment, initData finds the RecyclerView through view!!, stores it in mRecyclerView only to set the adapter, and never uses it again. In the response handling, each area's filtered entries are wrapped in a HotRollingBean that is stored in a local and then added to hotRollingBeans. The history branch builds a FutureDiffHistoryDialog into a local and then calls show(). ThreadFragment builds its HotRollingBean from areaBeans and areaMark the same way. None of these locals is read anywhere else, so I can inline each one into the single expression that uses it. I prefer inlining to something like scope functions or extracting helpers, because a direct chain is the plainest form for a one-shot use.

The order of evaluation stays the same. The view is still dereferenced in initData, and the tip text is still read from textTips when the response arrives. The existing comments therefore still describe the code correctly. Those two behaviours deserve their own look later, not in this cleanup. A test should confirm three things: the adapter is still attached to the list, one bean per area is added before notifyDataSetChanged, and the dialog still opens with the same title, tip text and parsed list.